Category and add-on option images in the menu come as paths relative to the image store, written with a leading "~/". Today the kiosk only strips that prefix and queues the bare relative path, so these images never download, while item images resolve fine. Category and add-on images should be fetched from the same image store address that item images use.

In ImagesHelper, the add-on option loop and the category loop each take the image value, call replaceAll("~/", "") and store the result in urlAddon or urlCat under the option or category id. A comment states this is deliberate: unlike item images, no base URL is prepended. That is the cause. The downloader receives a relative path with no host, so the fetch cannot succeed. The simplest fix is to prepend the same base URL that item images get in both places. I'll keep the literal inline next to the existing stripping, which matches how the item path is written. Pulling the base into a shared constant would be cleaner, but it would touch the item-image code too, so I'm leaving it for now. The outdated comment also has to be updated. One thing still needs a look: replaceAll strips every "~/" in the string, not only a leading one. A value that is already an absolute URL would also get the prefix.

For the test, KioskSyncTest can give the first category a CategoryImage of "~/burgers.png" and load that into ConstantVariables.menuModelG. Because downloadQueue is static, it should be cleared first. Then DownloadAllImages runs, and the test polls the queue and asserts the full store URL ending in burgers.png. This probably relies on the fixture having no other images that would be queued ahead of this one.